The search screen no longer matches the shared app code it depends on, so it falls out of step with the other activities. It still uses a custom list animator, an old name for the progress-dialog helper, a device identifier instead of the API token that other screens now send, and an old field name for the row type of search results. The search screen should build and behave like the other screens: same standard list animation, same loading dialog, same credential on the search request. The channel and programme results should show as before.

Right now SearchActivity sets up its RecyclerView with a ChannelItemAnimator. It opens its loading dialog through AdsHelper.showProgress. It calls apiList.search with DeviceInfo.getDeviceId() as the first argument, followed by the current channel id and the query. When the response comes back, it fills the result list with AbstractData rows and tags each one through an itemType field as INDICATOR, CHANNEL or PROGRAMME. Every one of those four points refers to a name that the rest of the app is moving away from. WatchListActivity and ProgrammeListActivity are being moved onto AdsHelper.showProgressDialog, with WatchListActivity also taking DefaultItemAnimator and ProgrammeListActivity also taking ApiCredentials.getToken(), while TimeTableActivity is moved onto other shared names, so the search screen would be the odd one out.

The need is consistency with the shared helpers, not new behaviour. I could keep a private animator or a local wrapper around the old dialog helper, but that would leave this screen tied to classes that nothing else uses. So I'll use the standard androidx DefaultItemAnimator directly, as the other activities now do, and drop the imports for ChannelItemAnimator and DeviceInfo. The search request should carry the same credential as the other API calls, ApiCredentials.getToken(), in place of the device id. The channel-id and query arguments stay as they are. For the row type I'll write to dataType instead of itemType everywhere the screen builds rows. That covers both header rows and the channel and programme loops. AbstractData's field probably has to be renamed at the same time, and SearchResultAdapter, which presumably reads the type to choose a view, still needs a look to confirm it reads dataType.

Edge cases are mostly about keeping what already works. The position numbering runs on through channels and then programmes, so three channels take 0–2 and the first programme takes 3. The two header rows get no position. None of that logic changes; only the field that records the row type does. If any one of the dataType assignments is missed, that row keeps whatever default the field has and probably renders wrongly, so I want all four sites updated together. The progress dialog is still created before the request and handed to the response handling, so its dismissal on each path should behave as it does now. The screen still reads AppConfig.currentChannel, so that must be set before a search runs, just as today.

Beyond this file, AdsHelper must expose showProgressDialog and ApiCredentials must expose getToken. ApiList.search's first parameter has to accept the token, and AbstractData must have dataType. Those belong to the wider rename across the app. I'll also check that ChannelItemAnimator and DeviceInfo have no remaining callers before anyone removes them.

A test should check that a search sends the token as the first argument, with the current channel id and the typed query after it. It should check that the built list starts with a channels indicator, then the channel rows, then a programmes indicator, then the programme rows, each with the correct dataType. It should also check that positions are consecutive across channels and programmes while the headers carry none. Finally, it should check that the loading dialog is dismissed after both a successful response and a failure.